The cart screen has three problems. Items without a picture sometimes show another product's image. After an item's quantity is changed, the cart totals are not updated. The suggested margin total counts each line once, no matter how many units are in it. Each row, the cart totals and the margin summary should all match what is actually in the cart.

In the cart adapter's view binding, `holder.picture` gets a bitmap only when `item.drawablePath` is non-empty. With no else branch, a recycled row keeps whatever image it showed before. I'll clear it with `setImageDrawable(null)` rather than use a placeholder, since nothing in the code points to one. In the quantity update path, `updateCartItem` is called with a stale `items` list, and nothing then recomputes the cart totals. After either update branch, I'll reload `items` through `getCartItems(cartId)` and call `dynamicCatalogService.updateTotalCarts(cartId, items)` before `notifyChange` and `notifyRefresh`, so listeners read fresh totals.

The margin loop also needs fixing. `totalSecondaryPrice` and `totalModifiedPrice` are already multiplied by `Integer.parseInt(productItem.qty)`, but `suggestedMarginTotal` adds the per-unit `suggestedMargin` on its own. I'll apply the same quantity factor so the margin total lines up with the other totals. A non-numeric qty would throw here, just as it already does for the other totals.

Tests should check that a row with no image path shows no picture after reuse, that the totals change after a quantity update, and that a line with qty 3 adds three times its margin.